The splash screen code refers to AndroidX lifecycle and support types only through short, unclear names such as `b.n.s`, `b.n.r`, `b.n.w`, `b.b.c.j` and `b.t.g_2.h`. Anyone reading or changing the splash factory, activity or view-model plumbing has to guess what those names are. The splash package should use the real AndroidX names for the view-model factory, lazy view-model holder, view-model store, activity base class and precondition checks, so the code is readable and keeps compiling against the real libraries.

Right now `SplashDatabaseFactory` implements `Function0<s>`, and its `invoke` builds a `DataSyncHelper` and the Firebase database pieces, then hands back a `SplashViewModelFactory`. On the way it checks that `firebaseApp` and the database component are non-null by calling `b.t.g_2.h` with a message. From how they are used, `s` is a view-model factory and `b.t.g_2.h` is a not-null check with a message. The same letter names show up across the splash package: `SplashActivity` extends `j`, builds its view model with `r`, and `ViewModelStoreProvider` returns `w` from `activity.g()`.

Renaming only this one file would leave it out of step, because `SplashActivity.factoryLazy` is typed by whatever `SplashDatabaseFactory` returns, and `SplashViewModelFactory` has to implement the same interface. So I am switching them together. `s` becomes `ViewModelProvider.Factory`, and the factory method `a` becomes `create`. `r` becomes `ViewModelLazy`, `w` becomes `ViewModelStore` with `getViewModelStore()`, `j` becomes `AppCompatActivity`, and the state's `d` call becomes `observe`. In this file the two checks become `Preconditions.checkNotNull`, keeping the exact message strings. The Firebase-side names such as `c.b.b.n.g_2` and `d_2` I leave alone. Their real meaning is unclear from here, and renaming them is separate work.

Behaviour should not change. The same factory object is returned, and the URL-empty and non-empty-path errors are untouched. A useful check is that the splash activity still gets a `SplashViewModel` through the lazy holder. Another is that a null FirebaseApp still fails with "Provided FirebaseApp must not be null." Other places that still use the old letter names probably need a look.